The Koin definition for PassportIdentViewModel resolves its four dependencies through the cryptic scope.b(null, SomeClass::class, null) call. The other definitions are moving to the readable Koin lookup by class. This one should do the same, so the DI code reads consistently and is easier to maintain. Dependencies must still resolve to the same instances.

Right now PassportIdentViewModelFactory reads the list from the definition parameters and takes the application from androidApplication(). It then makes four scope.b(null, X::class, null) calls for NavCmdPipeline, ReportingErrorMapper, PassportIdentStorage and IdentificationRepositoryImpl. Both nulls are probably the qualifier and the parameters, and their names are unclear. The sibling definitions are switching to scope.get(X::class), and some also move their imports to org.koin.core.scope.Scope and ParametersHolder. I'll use the same single-argument form here so all definitions read alike. Keeping the b form or wrapping it in a local helper would leave the oddity in place.

The behaviour has to stay identical: no qualifier, no extra parameters, and the same resolution order. The constructor argument order also stays as it is: the error mapper before the pipeline, then the repository, then the storage, and the list last. A test should build the view model from a Koin module that defines these four types and check that each one lands in the correct constructor slot. I still need to check that this file's imports point to the Koin Scope type so get resolves.